On the "my QR code" screen for adding family friends, a failure to create the QR code is silent: the user sees nothing. Loading the profile image from disk also leaves the file stream open. The user should be told when QR creation fails, and the image file should be closed after reading.

In the createQRCode observer's onError, the only code builds a StringBuilder with the error and then throws it away. Nothing gets logged and nothing gets shown, so a failure leaves the screen blank. I'll show a short Toast with the exception message, using the fragment's context. I wrap the message in String.valueOf because getMessage can be null. I keep the existing StringBuilder line as it is.

In loadProfileImage, a FileInputStream is opened on profile.jpg, handed straight to BitmapFactory.decodeStream, and never closed, so each call leaks a file handle. Try-with-resources closes the stream even when decoding fails, which makes it simpler than a manual finally. Because close can throw IOException, I need that import and a catch for it next to the existing FileNotFoundException catch. Both catches just print the stack trace. If the file is missing, nothing is set on qrCodeImage, as before. A test should check that a forced QR error shows a toast and that the stream is closed after decoding.